The onboarding code is hard to follow because several names say nothing about what they do. The mood step's loader has a generic "load state" name even though it only produces the list of moods. The filters for the emotions and triggers pickers are called "filter by options" and "filter by triggers", and "options" hides the fact that the first one filters emotions. Parameters on the mood composables are named things like `data`, `moodState` and `selectedTab`. I want these renamed throughout the onboarding screens so each name says what it holds or does. Behaviour must stay exactly the same.

In StartScreen, step 6 builds its mood list with produceState, starting from an empty list. It fills the list by running LoadStateCoroutine, which is a thin wrapper over a ProduceStateScope. Step 7 builds a SearchState over `vm.emotions.value` and filters it with `PickerFilters.filterByOptions`. Step 8 does the same for triggers with `PickerFilters.filterByTriggers`. All of this works. The problem is only naming: "LoadStateCoroutine" could load anything, and "filterByOptions" hides that it filters emotions.

I'm renaming the loader class to LoadOnboardingMoodsJob, keeping its constructor and `run()` unchanged, and updating the import and the produceState call. The two picker filters become `filterEmotions` and `filterTriggers`. These are the same names I'm giving the OnboardingLambda companion entries. It also keeps StartScreen and the onboarding2 pages (EmotionsPage, TriggersPage) consistent, where the onboarding2 mood loader becomes LoadMoodsCoroutine.

The PickerFilters members are referenced from here. That means the PickerFilters members have to be renamed as well, and I still need to check whether anything else calls the old names. A pure rename is safer than restructuring these filters and loaders. The unchecked casts, the variant-switching lambdas and the lambda-to-List<Any?> casts stay as they are, so I'm not touching anything the compiler can't check. The parameter renames in MoodContentWrapper and MoodSheetContent are positional fields, so their call sites don't change.

Tests should confirm behaviour is unchanged:
- Step 6 still starts empty, then shows the mood catalog.
- Step 7 still filters emotions with the same results for a given query.
- Step 8 still filters triggers with the same results.

Mostly the build itself is the check: any missed reference to an old name fails to compile.